The photo in the choice-with-photo test screen is loaded through a Glide call chain whose method names (a, h) are unclear and do not match the readable Glide request API used elsewhere. It probably does not build or behave predictably. The photo should load reliably, with a low-resolution preview and the launcher placeholder.

Right now the fragment builds photoFileUrl by plain concatenation of LevelTestConfig.getMaterialRootDir() and question.getImage(), and logs it. It then hands the path to a Glide chain written with the unclear single-letter calls a(...), h(), a(0.1f), a(R.drawable.ic_launcher_round) and a(photoView). Judging by the arguments, these mean load, decode as bitmap, thumbnail at 0.1, placeholder, and into the view. The grid view holders have the same pattern, so I am rewriting them all to the named builder methods: load, asBitmap, thumbnail(0.1f), placeholder and into. That keeps the intent and makes the calls resolve against the library. I keep Glide.with(getActivity()) as the entry point and do not touch the path building.

The other call sites move in the same pass, including the grayscale-transformed holder and the gif and SimpleTarget loads. Leaving any one on the old names would probably break the build. A check should confirm that the photo path is still built by concatenation and logged unchanged, and that the image view shows the placeholder and then the bitmap.